The settings screens and print-setting fragments still depend on a Dagger component called SettingComponent2, while the component they should use is named SettingComponent. Every injectSettingComponent override should accept SettingComponent, so the setting module uses one consistently named component and compiles against it.

Right now CloudPrintTabFragment imports com.kotlin.altaria.injection.component.SettingComponent2, and its injectSettingComponent override takes that type before calling injectCloudPrintTabFragment(this). The same pattern appears in many activities and fragments, including PurchaseSettingActivity, SaleSettingActivity, TemplateConfigFragment, PrintSettingHomeFragment and ContactUsActivity. The cause is the component's name and nothing else. The "2" suffix is unclear, and the goal is to make SettingComponent the type these classes reference.

The override in each class has to match the signature declared in its base class. For this fragment that base is BasePrintSettingFragment, and for the activities it is BaseSettingInfoDarkThemeActivity. So I also need to update those base declarations, the component interface itself, and the place that builds the component, and I still need to look at each of them. The inject calls stay the same, so SettingComponent still has to expose injectCloudPrintTabFragment and the other inject methods. One typealias would be less churn, but it would leave two names for one thing. The real check is that the module compiles and that every screen still gets its dependencies injected when it starts.